The service-picture strip on the business page stores each cell's position in the image view's tag. Glide also uses that tag for its own request. When cells are rebound during scrolling, the two collide, so taps and image loads can break. Picture strips need to scroll and open the viewer at the tapped picture reliably.

Today the application class only starts xUtils and tracks open activities. Glide still puts its request into the view's plain tag. The picture strips keep a cell's position in that same tag. So when a recycled cell is bound again, one of two things happens. Either Glide finds a position where it expects a request, or the click handler reads a Glide request where it expects a position. A tap on a scrolled strip may then open the wrong picture or fail. I could move the position into a keyed tag in each adapter. But the strips already rely on the plain tag, and giving Glide its own id fixes every strip at once. Glide only accepts this setting once per process, before its first request, so I set it in a static block of the application class, with a new resource id glide_tag.

Tests that read the model Glide was given from getTag() have to read getTag(R.id.glide_tag) instead, through a shared helper. A test should load eight service pictures and scroll the strip far enough that position 0 leaves and position 7 appears. It then scrolls back, taps cell 1, and checks that the viewer gets position 1 with the second picture's address.